HomePresenter and HomeFragment pick what to do with a message-flow item by comparing its item type against bare integers: 1 for notices, 2 for homework, 3 for punch-in, 5 for class star, 6 for queue, 7 for circle, and 100 for section titles. Nothing near these numbers says what they mean. They also have to match the view types the message flow adapter uses, so a new or renumbered type can break revoke, topping, read or remind without any warning. The wanted outcome is that every check names the message kind it handles, that behavior stays the same, and that one definition of these values is the source of truth.

Today HomePresenter builds the flow list and branches on item types using raw literals. The list builder adds header rows as new MessageFlowItemBean(100, "今天的消息") and new MessageFlowItemBean(100, "更早的消息"). The branching happens in four methods. revoke switches on 7, 2, 1, 3 and 6 to call revokeCircle, revokeHomework, revokeNotice, revokePunchIn and revokeQueue. topping handles 2, 1, 3 and 6. read handles only 2 and 1. toRemind runs an if/else chain over 2, 1, 3 and 5. Each number is really a view type of the message flow adapter, but a reader cannot tell that from the code, and it is easy to mix up 5 and 6, or to forget that 7 is the circle type.

The root problem is duplicated knowledge. The adapter decides which layout goes with which type. The presenter and HomeFragment each repeat that mapping as magic numbers. If the adapter's values change, these switches stop matching without any error and items just stop responding. The fix is to point every branch at named constants on MessageFlowAdapter: MESSAGE_TITLE, MESSAGE_NOTICE, MESSAGE_HOMEWORK, MESSAGE_PUNCH_IN, MESSAGE_CLASS_STAR, MESSAGE_QUEUE and MESSAGE_CIRCLE. The presenter then needs an import of com.altebex.education.ui.flow.MessageFlowAdapter.

I could put these constants on MessageFlowItemBean or in a separate enum or constants class. The adapter, though, is where the view type is consumed, so it is the natural owner, and the UI layer already depends on it. An enum would not work directly, because Java switch case labels over an int need compile-time int constants. The adapter fields must therefore be static final int with constant initializers. Otherwise every case label in revoke, topping and read stops compiling. Whether these fields already exist with exactly these values, or still need to be added, is something I have to check in the adapter before I rely on them.

The main edge case is keeping the numbers identical. NOTICE must stay 1, HOMEWORK 2, PUNCH_IN 3, CLASS_STAR 5, QUEUE 6, CIRCLE 7 and TITLE 100. This is a pure rename, so any drift changes behavior. Some types that are not handled today stay unhandled: topping and read have no case for circle, and toRemind has no queue or circle branch. I keep those gaps as they are rather than widen scope quietly. The item types probably come from server data or from the adapter's own mapping, so I should confirm where getItemType is set and that it produces these same values.

HomeFragment has the same problem. Its long-click topping switch and its click navigation switch use 1, 2, 3, 5 and 6, so they should move to the same constants in this same pass. That gives one vocabulary for message kinds across the home screen. I should also search for other screens that build MessageFlowItemBean with a literal type, including any more uses of 100 for titles, and convert them while I'm here.

For tests, I want to pin down that each adapter constant equals its previous literal. Then the presenter tests can check dispatch: a bean with MESSAGE_CIRCLE makes revoke call revokeCircle, MESSAGE_QUEUE makes topping call toppingQueue, read ignores punch-in items, and the flow list inserts MESSAGE_TITLE headers only when the today or earlier lists are non-empty. A check that the adapter's view-type-to-layout mapping uses the same constants would catch future drift between rendering and handling.